The binding classes set their text through c_2.E, a helper under androidx.camera.core whose name says nothing. Bound labels are hard to read and look tied to a camera library. Text binding should go through the standard data-binding TextView adapter so the intent is clear.

Right now ItemCardStateBinding calls c_2.E(this.titleText, label) when the 0x22 mask is dirty. The comment there notes that a null label is still passed through. The same unclear call appears in many binding classes: the title, subtitle, count and button text setters. Each one is a text assignment from a binding, and TextViewBindingAdapter.setText is the conventional form for it. I'll swap the import and the call site here. In the other bindings I'll do the same, either with an import or where they wrote the fully qualified c_2 name. I'm leaving the other helpers, like g_2 and k_2, alone, because they do different jobs.

The things to preserve are the dirty-flag gating and null handling. setText has to accept a null label the way c_2.E did, and it should probably also skip redundant updates. A test should bind a label, rebind the same value, and bind null. It should then check that titleText shows the expected text and clears on null. The remaining c_2.E callers across the project still need a check.